The course list in MyGoodsActivity fetches the user's goods through RxJava calls and types with unclear short names. The request should read and build against the ordinary RxJava and RxAndroid API, consistent with the other screens making the same move, so maintainers can follow it.

Right now the getUserGoods request in MyGoodsActivity imports rx.a.b.a_2, rx.cx and rx.h.c. It chains .d(c.e()), then .a(a_2.a()), then .b(new cx<UserGoods>) with onCompleted and the other callbacks. The names say nothing. From how they are used, c.e() is probably the io scheduler, a_2.a() the Android main thread, and cx a Subscriber. MyCourseFragment, ExamFragment, MyOrderActivity and the others are getting the same rewrite, so this file should match them rather than keep its own aliases.

I will swap the three imports for Schedulers, AndroidSchedulers and Subscriber. I will rewrite the chain as subscribeOn(Schedulers.io()) and subscribe(new Subscriber<UserGoods>), leaving the callback bodies and the visibility toggles around them untouched. The main-thread step still needs a look to be sure it calls observeOn, as the sibling files other than LoginPresenter do. Whether this screen builds is the real check. After that, a check should confirm the goods list still fills in on the main thread.